The unified rate card tab still uses the old design-token API. It imports TypographyTokens and SpacingTokens from the bare tokens package and reads ColorTokens values as plain properties. The rest of the rate card, including its header, is moving to the design.tokens API. That API has per-size typography objects and PaddingSpacing entries read through their value, and colour tokens are called to get their colour. The tab should match so the rate card builds against a single token system, with no change in look or behaviour.

PolarisUnifiedRateCardTab picks onSurface for the selected tab and onSurfaceVariant for the others, and reads the token as a property before taking .color. The label text is padded vertically by SpacingTokens.padding.small and styled with TypographyTokens.bodyXsmall.bold, copied with that colour. The underline behind the selected tab uses ColorTokens.onSurface.color as its background. The old tokens.SpacingTokens and tokens.TypographyTokens imports are the only things tying this file to the legacy package. The header is already moving to design.tokens.PaddingSpacing with lower-case entries read through .value. So I replace them with design.tokens.PaddingSpacing and design.tokens.BodyXsmallTypographyTokens. The style becomes BodyXsmallTypographyTokens.bold.textStyle, and the padding becomes PaddingSpacing.small.value.

In this file ColorTokens.onSurface and onSurfaceVariant change from property reads to calls. I change both the label colour and the underline background, so the underline and the selected label still come from the same token. That keeps the promise in the comment that they share a colour. The ripple-free click and the 4.dp underline height stay as they are. It still needs a look whether other call sites of the old token objects remain elsewhere in the project. Those could not be dropped until every one moves. A screenshot or UI test should pin that the selected tab's text and underline share the onSurface colour. It should also check that an unselected tab uses onSurfaceVariant and shows no underline, and that the label padding and bold small body style look the same as before.